The default dialog view looks up its title, message, positive and negative text views without handling a missing view. If the layout ever lacks one, the failure shows up vaguely or later. It should instead fail right at the lookup with a clear cause, matching other view code being tidied the same way.

In onCreate, DefaultDialogView finds tv_default_dialog_title, tv_default_dialog_message, tv_default_dialog_positive and tv_default_dialog_negative on viewBinding.root. It then calls showText on each, and for the buttons it also sets a click listener to the viewModel. findViewById can return null, so the code relies on a platform type whose nullness is never checked. Probably these four views always exist in the dialog layout. A missing one means the layout is broken, and I want that to stop right at the lookup with a plain NullPointerException. It should not fail later inside showText or the apply block.

I assert non-null with !! on each lookup. A safe call like the ?. used in FragmentBlockObjectInfo would quietly skip the view, and a dialog with no title or buttons is worse than a crash. The messageText parent clickable logic keeps its safe-cast and identity check. MainInteractor gets the same treatment for its drawer views. A test should inflate the real layout and check that the texts and click callbacks are wired up.